MathBox's accessors getTopExtent and getBaselineAbove have misleading names. Layout code reads them as the Y offset of a box's axis and of its baseline, not as extents, and that makes alignment code hard to follow. The accessors should be renamed to say what they return, and every caller should be updated.

In RootBox, the group's baseline comes from the base box's Y plus getBaselineAbove(), guarded by an UNSET_VALUE check. The axis comes from the base's Y plus getTopExtent(). So both getters already act as vertical positions relative to the box's top, the axis and the baseline, but the names suggest a distance above something or a top edge. Other layouts use the same pattern: OverLayout, the script layouts, LineBox and TableLayout. LineBox even uses getTopExtent to compute a child bottom, which makes the confusion obvious. I'm renaming to getAxisY and getBaselineY instead of adding comments, because the name is what readers see at every call site.

Behaviour must not change. In RootBox the baseline still depends on the UNSET_VALUE guard, and the axis is still set without one. The MathBox declarations, their overrides and every other caller, including the files I haven't opened yet, need the same rename or the build breaks. Existing layout tests should then produce identical positions.